Spinner steps in the UI tests choose entries by numeric position, such as index 1. A reader cannot tell which option is meant. If the backend list or its order shifts, the test quietly picks a different entry. Tests should select options by their visible label instead.

Today ContactBookTest selects the lead source with the static helper pick(phone, "spnrLeadSource", 1). It then asserts that "Reference" shows in text1. That assertion is the only thing revealing what index 1 meant. The same index-based pattern appears in the leads, followup and activity plan tests, and it hides intent. Selecting by label states the intent directly. If the label is missing, the failure should say so, rather than the test going on with the wrong option.

I'm putting pick and selected on the phone object, next to type and tap, which already chain. This matches the style the tests use and lets me drop the static imports of Marketing.pick and Marketing.selected. The static helpers probably still need a look, to be removed or redirected once no test calls them. The lookup should fail loudly when the text matches no spinner entry, while still matching placeholder entries like "--Select Lead Status--". For this file, the existing assertion that text1 reads "Reference" already pins the result.